The password-recovery screen talks to the account server through an HTTP layer whose classes and methods have unclear one- or two-letter names. A reader cannot tell which call sets the URL, the body or the headers, or which callback means success. That makes the three requests on this screen (look up the user by phone, send the SMS code, change the password) hard to review and easy to break. The request code should read plainly, as it is being made to read in the other screens, while each request keeps the same endpoint, body, headers and success and failure handling.

Today each of the three requests in ForgetPwdActivity follows the same shape. It fills a Gson JsonObject, gets a builder from a_2.a(), sets the URL with A, the JSON string with w and the header map with u, then builds with z. It hands the request to d_2.m(this).b together with an anonymous c_2. On that callback, c is the success path, which reads the body with r() and parses it into BaseBean, PhoneCodeBean or UserInfoBean. b is the failure path, which reads a message with r() and shows it in a long toast. I can only work out which method does what from the comments in Chinese and from how the results are used. That is the whole problem.

The fix is to move these call sites onto the readable client that the other screens are moving to at the same time. HttpRequest.newBuilder() gives a builder with url, body and headers, and build() makes the request. HttpClient.getInstance(this).enqueue sends it. ResponseCallback has onSuccess and onFailure, and getResult() returns the response text. I could wrap the old classes in a small local helper with good names, but that would leave two vocabularies in the codebase. LiuyanbanFragment, EveryDayActivity, JianBoRenWuFragment and JianXinGongFragment are all switching to the same client, so this screen should match them.

This has to be a one-for-one translation. The URLs stay exactly the same. Two requests still send getHeadMap(), and the user lookup still sends its own map with only phoneType set to "1". The body is still the JSON string, including the MD5-encrypted password for the modify call. Inside the callbacks I am changing only the method signatures and the r() calls. loadingView.dismiss() still runs first in both paths. The parsing, the getCode().equals("0") checks and the toasts stay as they are. In the sendMessage failure path, the click listener and the normal background on getCodeLayout must still be restored so the user can request a code again.

Other code needs checking too. The old client exposes both b and d. EveryDayActivity used d with a query parameter and no body, while these calls used b with a body. Both now become enqueue, so I need to confirm that enqueue picks the right request style from what was set on the builder. If it does not, these POST-style calls could change on the wire. The old imports are being dropped from every file that used them, so every remaining user of a_2, d_2 and c_2 elsewhere has to move in the same change, or the build fails. The adapter and pull-to-refresh renames in the fragments come along too, though they do not use a_2, d_2 or c_2.

On failure, getResult() is shown straight in a toast. I need to check what the new client puts there when there is no response body, for example on a timeout. If it returns null or an empty string where the old r() gave a message, the user would see a blank toast. That is a behavioural difference I should not introduce silently.

A test should use a stubbed client to check that each of the three requests goes to its exact URL with the expected body and headers. For the user lookup, that means only phoneType. On a canned success response, the matching bean should parse and the same branch should run as before. On failure, the loading view should be dismissed and the failure text shown. For the code request, the get-code button should also become clickable again with its normal background.